When a user sends an urge reminder, the text to be sent appears only in a generic confirm prompt. The reminder should instead open in its own template preview dialog, showing the title, the filled-in message, and cancel/confirm buttons. Nothing should be sent until the user confirms.

The urge flow in WbUrgeFragment builds the message and hands the config to a generic dialog helper. So the preview never appears, even though UrgePreviewDialog exists. That dialog does not fit its surroundings. It overrides onDialogCreated and onViewEvent, calls setItem on the binding, and reads tvTitle, tvContent, tvLeft and tvRight. Those names probably do not match what BaseDialog and OnViewClickListener declare, or what the dialog_urge_template_preview layout generates. The hooks should probably be initData(Bundle) and onDataBound, the binding variable should be model, and the view ids should be mTitle, mMessage, mCancelButton and mConfirmButton. I will rename the dialog to match these rather than change the base class or the layout, since other dialogs probably depend on them. The ordering comment stays true: initData(Bundle) runs initData() before initView(), and the overloads differ by signature, so there is no recursion.

Other code has to change with it. The urge config should point at the preview layout. DialogManager needs a method that shows this dialog under a known tag and runs the send only from the confirm callback, and the fragment should call that method. A test should find the dialog by its tag, assert that the title and message text match the resource string and the filled content, and check that clicking confirm records the parcel as urged.